The bill payment screen can crash when the user leaves it while a network request is still running. This covers loading the biller's custom fields, the confirm step and the final payment. When the response or failure comes back after the fragment has been detached, the app still touches UI and resources and can bring the app down. Late responses should be ignored quietly once the screen is gone.

Each async callback in BillPaymentFragment dismisses the progress dialog and then goes on with work that needs an attached fragment. That work includes addCustomFields, clearCustomFields, computing the estimated balance after confirm, building the new balance after payment, and calling getString(R.string.app_error_connection) to show a connection error. Some dismiss calls already check isAdded(), but the code after them does not. If the user navigates away mid-request, getString throws on a detached fragment, and view or layout changes act on a dead view hierarchy. That is the likely source of the crashes.

I'll keep the dialog dismissal where it is, so the new check never stops a showing dialog from being dismissed. Right after it, in every success, failure and error path, I'll return early when !isAdded(). One guard at the top of each callback would skip dismissal, and wrapping individual calls would scatter the checks, so the early return after dismissal is cleaner. Callbacks already null-check `callbacks`, but that does not protect getString. Dropping the result is fine here because nobody is left to see it. Whether the server-side payment went through is a separate concern. A test should detach the fragment before delivering each kind of response and confirm there is no exception, no field or balance update, and no showError call, while the dialog still gets dismissed wherever its dismissal does not itself check isAdded().